The wagering tabs view still imports its tab helpers, view binding and bet types from scattered older packages (extensions, wagering.BetType, betting.WagerType), while the rest of the app now uses the shared app.util helpers, app.bet.BetType and wager.WagerType. It also drives its MotionLayout states through an unclear method called e0. The view should resolve everything from the shared packages and switch states with MotionLayout's standard transitionToState. Behaviour must not change: opening, switching between single-race and multi-race, and closing the wagering bar should land in the same states as before.

Right now this view pulls bindView, getSelectedOrFirstTab and getTabs from an extensions package, BetType from wagering and WagerType from betting. Other screens are moving the same helpers to app.util and the wager type to wager.WagerType, so these old paths are probably not where the code lives any more. The state changes in showSingleRaceModifiers, showMultiRaceState, showSingleRaceWagerTypes and close all go through e0, a name that says nothing about what it does, on both the root layout and wagerTabsContainer.

I'll point the imports at app.util.bindView, app.util.getSelectedOrFirstTab, app.util.getTabs, app.bet.BetType and wager.WagerType. The shared tab helpers are properties (selectedOrFirstTab, tabs), and function forms named getSelectedOrFirstTab and getTabs are being added next to them. Because of that I can keep the call sites here as they are and only change the imports, rather than rewrite every use to the property form. The import of wagering.BetModifiers stays; I still need to check that it resolves. For e0, I'll call transitionToState with the same state ids. The account history screen makes the same switch for its ssn container, so the rename stays consistent.

The logic around each call stays as it is. Every transition except the container's move to wagering_bar_modifier_types in showSingleRaceModifiers is still guarded by a check on currentState, so the view doesn't re-enter a state it is already in. In close(), the root goes to wagering_bar_single_race and the container goes to wagering_bar_closed, and the tab listener is still removed. The comment there about listeners being added only in onFinishInflate stays true.

A test should check each path. close() should leave the root in wagering_bar_single_race and the container in wagering_bar_closed. showMultiRaceState should end in wagering_bar_multi_race with wager types showing. The two single-race paths should end in wagering_bar_single_race with modifier types or wager types. The test should also confirm the tab helpers still return the selected tab, or the first tab when none is selected.